The my-car registration tests fill the date fields by setting the picker's value directly, so they never exercise what a member actually does: tap the field, use the dialog that opens, and press OK. As a result a broken dialog or a bad date round-trip would go unnoticed. There is also no end-to-end test for registering a car that isn't in the vehicle list, where the member enters everything by hand. I want the dates picked through their dialogs, and a new test that walks a manually entered, non-foundation car from entry through confirmation to completion, checking what reaches the server.

Right now the existing registration test in MyCarRegisterJobsTest finds the DateSetStylePicker for the delivery date and the inspection expiration date and calls setSelected with a LocalDate. That skips the tap listener, the dialog the picker opens, and the path that writes the chosen date back into the view. The test can pass even if that path is broken. A real user can only reach the value through the dialog, so the test should do the same.

I'll put the interaction in one private helper. It taps the field with Screens.tap and takes the latest dialog from ShadowDialog.getLatestDialog, which should be a framework DatePickerDialog. It sets the date with updateDate, remembering the zero-based month, clicks BUTTON_POSITIVE, runs idle, and asserts that getSelected on the picker now equals the requested date. That last check is the point: it pins the round trip, not just the absence of a crash. Both date fields in the existing test can use the helper. The assertion that the server receives carDeliveryDate "2026-08-10" stays as it is, so that path now goes through the dialog too. A reflective field setter or calling the picker's internal callback would be shorter, but it would tie the test to internals and still miss the dialog.

The larger gap is the manual non-foundation flow, entered through ll_manual_non_foundation. The new test waits for tv_other_vehicle to be shown, taps it, and then fills every field. The chassis number needs some care. The year-month field probably hides the keyboard using the focused view. Under Robolectric, Activity.getCurrentFocus returns whatever the shadow was given, so after requestFocus on the chassis EditText I also pass that EditText to shadowOf(modal).setCurrentFocus. Otherwise the tap on the year-month picker could trip over a null focus. I'm inferring that from how the picker behaves; the picker code still needs a look to confirm it.

The initial registration picker opens an AlertDialog built from NumberPickers. I'll find one NumberPicker in the decor view and take its parent, expecting year at child 0 and month at child 1. I set 2025 and 4, press OK, and expect the field to read "2025年4月". The model field uses a popup list rather than a dialog. I take the latest popup window from the application shadow, find R.id.list, and perform an item click at position 1. With the stub data I expect "フォレスター"; that depends on the stub's ordering, so the assertion on the label makes any mismatch obvious. Car type, grade, and the plate fields are plain EditTexts and get setText.

After that the register button must be enabled. One click goes to MyCarRegisterNonFoundationConfirmFragment, a second click submits, and I wait with StubServer.idleUntil for MyCarRegisterNonFoundationCompleteFragment. Then I look up the stored car by chassis number "SJG-033333" and assert firstRegistrationYearMonth is "202504" and modelName is "フォレスター". Those two show that the wheel dialog and the popup selection really reach the request. The test ends by dismissing the modal, as the other test does.

This needs find and tap from Screens, plus imports for the framework AlertDialog, DatePickerDialog, DialogInterface, ListView, NumberPicker, RuntimeEnvironment and ShadowDialog. I need to be sure the DatePickerDialog import is the android.app one, not the material library's dialog used elsewhere for range pickers, because DateSetStylePicker probably opens the framework dialog. The cast in the helper will fail loudly if it doesn't.